Parsing form fields fails when a field in the JSON has no "options" array, which is normal for free-text or other non-choice fields. The whole parse then breaks instead of returning the fields. Such fields should parse normally, leaving options unset.

FormFieldParser builds each formField from the field's JSON object using the opt* accessors, which tolerate missing keys. The options line is different: it calls optJSONArray("options").toString() and passes the result to Gson with a List<String> TypeToken. When the key is absent or not an array, optJSONArray returns null, so toString() throws a NullPointerException. The field is then never added to fields, and probably the rest of the parse is lost too, depending on how the surrounding code handles the exception. That still needs a look.

I'll guard the options assignment with a null check on optJSONArray("options") and skip setOptions when it is null, so options keep whatever default formField already has. I prefer this to substituting an empty list because it keeps the change small and doesn't alter what callers see for fields that really have no options. A test should parse a field without "options", one with an empty array, and one with a populated array. It should confirm all three land in fields and that options is set only when the array exists.